The screens that draw contacts and chat rows still reach shared services through older, overlapping entry points. The application singleton, the styles lookup, the colour tables and the status and kind icon helpers are each spread across several classes with near-duplicate names. The contact chat row should fetch its fonts, colours, layout state and icons through the same consolidated accessors that the neighbouring contact card, conversation info and channel screens are moving to. The goal is that every screen reads these services one way, with no change to how the row looks.

Today ContactChatScreen loads its three static fonts (ids 18, 21, 30) with Application.getInstance().getStyles().getFont. It attaches its DialogMessageLayout with setLayout. It reads background, text, border and divider colours (51, 48, 52, 49) from Resources2.getValue. It takes the kind icon from Graphics2.getKindIcon and the status image from TextMeasurer.communityImageAt. Pulling icon lookups out of a graphics class and a text measurer makes the dependencies hard to follow. The same services are also reached under different names in ContactCardPainter (ActionHandler2.getColor), ChannelView (Resources2.getColor) and ContactItem2 (getMeasurer).

The sibling screens are switching to App.getInstance().getStyles().getFontById, Resources.getColor, StatusIcons.getKindIcon and StatusIcons.communityImageAt, and to setPosition for the screen's layout object. So I use exactly those names here instead of adding any local wrapper. ConversationInfoScreen already pairs setPosition with the same kind of per-message state object, and ChannelView reads its layout back through getPosition. That suggests setPosition is the single slot the base screen uses, so replacing setLayout should keep chatState attached the same way. That still deserves a check in BaseScreen2.

Every id and drawing call stays the same: the same font and colour ids, the same round-rect, icon placement and divider line. The row should paint identically. The static-font caveat in the comment still applies, because each construction overwrites the shared fonts. Other callers of the old Application, Resources2, Graphics2 and TextMeasurer entry points across the project need updating in the same pass, or the build breaks. A test should build a ContactChatScreen for a Contact and check two things. First, the fonts, colours and icons it picks up match the values from ids 18, 21, 30 and 48, 49, 51 and 52. Second, painting before and after the migration produces the same output.